When the red-envelope countdown window is dismissed before its countdown ends, the countdown keeps going. When it reaches the end it tries to dismiss the window again and fires the finish callback, as if the countdown had completed. Dismissing early should stop the countdown entirely, with no late callback.

Right now dismissView always clears isShowing, and removes rootView only when it is attached. It does nothing to the timer. The countdown therefore runs on after an early dismiss. When it reaches its final tick, the else branch calls dismissView again and then invokes finishListener. The repeated dismiss is harmless, because the parent check returns early. The listener call is the real problem: callers are told the countdown finished for a window the user already closed.

I want to cancel the timer inside dismissView, guarded against a null timer, so that every dismiss path stops it. Cancellation may not stop a tick that is already queued, so I also make the final branch return early when isShowing is false. The end-of-countdown path then calls dismissView itself while isShowing is still true, so it works as before. A test should dismiss mid-countdown and then advance time, and assert that finishListener is never called. A second test should let a normal countdown complete and assert the listener fires exactly once.